ImageSaver takes its Context from a static holder on ProviderFactory instead of the app's dependency container. It breaks wherever that holder is unset, and tests cannot swap in their own Context. Resolve it through the container. Saving a bitmap to a JPEG file at a chosen quality is also needed.

Right now `contextProvider` lazily reads `ProviderFactory.context`, a shared static slot. ImageSaver depends on whoever filled that slot first, and a test cannot replace it. ProviderFactory already has a branch for code 10 that takes an ImageSaver as payload. That branch returns `saver.repository.value`, which comes from the PhotoFileManager and is probably not a Context at all. I'll change that branch to return `saver.getKoin().get<Context>()`. Then `contextProvider` can build `ProviderFactory(10, this)`, invoke it and cast the result to Context. This uses the same dispatch path as the other branches instead of a parallel static lookup. Calling `getKoin()` on the saver probably relies on ImageSaver being a Koin component through `ad.a_2`, so I still need to check that.

Because `contextProvider` stays `lazy`, the lookup only runs on first use. If Koin has not started or has no Context bound, the failure appears at that point, not at construction. I'm also adding a private helper that opens a FileOutputStream on the target file and compresses the bitmap as JPEG at `quality.value`, closing the stream with `use`. Tests should check two things. First, `contextProvider.value` must be the Context registered in Koin. Second, the helper must write a non-empty JPEG file that reflects the requested quality.